In the image selection screens, the field that holds the select-all toggle (view id select_all) is named `favoriteButton`. The name suggests it marks favourites, so anyone reading or extending the selection code gets misled. It should be named after what the button does, and its behaviour and tinting should stay as they are.

In BaseImageActivity, the protected ImageView `favoriteButton` is bound with findViewById(Ids.select_all) and gets the activity as its click listener. Its selected state is set whenever count > 0 and count equals the total. onThemeChanged tints it with a selector between the icon and accent colours, and that method's doc comment also calls it "the favourite button". SearchActivity uses the inherited field in three places: the album selection listener compares against getAlbumCount(), the image listener compares against getImageCount(), and resetSelectionCount clears it. So the only problem is the name. Nothing behaves wrongly.

I'm renaming the field to `selectAllButton` so it matches the view id. I'm not adding a second field or an alias, because that would leave two names for one view. Every reference has to move in the same step: the declaration, the binding and null check, updateSelectionCount, the theme tinting and its comment, and the three uses in SearchActivity. Other subclasses of BaseImageActivity probably touch the field too and still need a look. Otherwise the build breaks. No behaviour changes, so a compile plus the existing selection tests should be enough to confirm select-all still toggles.